The query that returns transports for a voyage, or for every voyage when the id is -1, puts its "all voyages" switch inside the SQL as a parameter test. That makes the statement harder to read and binds the trip id twice. I want the query to return the same rows as before, but only filter by voyage when a real voyage id is given.

Right now queryTransports runs a single statement through db.rawQuery2. It joins ZTI_RELATION to ZTI_TRANSPORT on ZTRIPITEMID and filters on ZTRIPTYPEID matching the TRANSPORT type id. It then adds "(? = -1 OR ZTI_RELATION.ZVOYAGEID = ?)", so the trip id is bound twice as a string. The -1 sentinel is compared inside SQLite against a bound text parameter. That works only if the literal and the parameter compare the way they are expected to, which is harder to reason about than a Java check. It also keeps a voyage filter in the plan even when every voyage is wanted.

I'll move the decision into Java. I build the base SELECT DISTINCT with only the type condition. When tripId is -1 I bind just the type. Otherwise I append "AND ZTI_RELATION.ZVOYAGEID = ?" and bind the type and the id. This is simpler than keeping the OR and tweaking the bindings, and each branch has exactly as many parameters as placeholders. The result columns (ZTI_TRANSPORT.ZID and ZTI_RELATION.ZVOYAGEID) and DISTINCT stay the same, so callers need no changes. A test should cover both cases. With -1 it should return transports across several voyages. With a specific id it should return only that voyage's transports. Rows with other ZTRIPTYPEID values should be excluded in both cases.